The service staff list screen is not usable: a tap on a staff member is not properly wired to anything, so it cannot open that member's details. Tapping a member should open their details for the current facility and service. The screen's intent builder should also follow the createIntent naming the other service screens use, so callers and tests launch it the same way.

Right now the activity registers its tap handling through fastItemAdapter.a(ItemClickListener(this)). It is unclear what a refers to; it is not the adapter's normal click-listener registration, which is withOnClickListener. I'll switch to withOnClickListener and write ItemClickListener as a proper OnClickListener<ServiceStaffItem>. On a tap it starts ServiceStaffDetailsActivity with the facility id, the service id and the tapped item's staffId. The listener lives in its own class and reads facilityId and serviceId from the activity, so those two fields go from private to internal. Passing them into the constructor would also work, but they can still change after onCreate reads the extras, so reading them at tap time is simpler. Both fields are nullable, so the listener falls back to an empty string for each.

In the companion, getIntent becomes createIntent, matching the factory name the service list already uses. Every caller of the old name still needs a look. A test should tap the first staff row and check two things: that the next started activity is ServiceStaffDetailsActivity, and that it carries the expected ids.